After a spin, the result panel shows the winner's title, but nothing makes sure that title actually sits on the winner's coloured bar. If the layout puts it beside or outside the bar, the result reads wrong. The spin test should catch that, not only check the text.

Today the spin test checks five things after a spin. The rotation lands on the winner. resultPanel is VISIBLE. resultSectorTitle holds the winner's title. The sparkle shows, and the stored wheel counts one spin. Text and visibility both pass even if the title ends up somewhere other than on the coloured bar, the view with id select_sector_item. The point of the panel is that the title reads on its own colour, so I want the test to check where the title is, not only what it says. Whether the layout itself also needs adjusting still needs a look.

I compare window coordinates, not parent-relative ones, because the title and the bar may have different parents. I get both with getLocationInWindow. Then I assert that the title's top is at or below the bar's top, and that the title's bottom (top plus getHeight) is at or above the bar's bottom. I only check the vertical extent. Vertical stacking is the likely way it goes wrong, and a horizontal check would tie the test to padding details. By this point the panel is already asserted visible, so it should be laid out and the heights should be real.